LazyLayoutChild wraps the upstream in a project-local FlowSource type. Because of that, a real kotlinx Flow cannot be passed to it. This blocks StateFlowImpl, which wants to return LazyLayoutChild from fuse() when the requested capacity or overflow cannot keep only the latest value. The class should take and expose a standard kotlinx.coroutines.flow.Flow.

Today LazyLayoutChild's constructor takes a FlowSource and passes it to super. getSource() is overridden to return FlowSource, and it returns this.flow. The base class ChannelFlowBase now stores a kotlinx Flow, declares an abstract Flow getSource(), and uses it from fusedFlow(). So the FlowSource signatures in this subclass no longer line up with the base, and StateFlowImpl.fuse cannot hand `this` to it.

The fix is narrow. I import kotlinx.coroutines.flow.Flow, then switch both the constructor parameter and the getSource() return type to Flow. The body of collect stays as it is, and createChild probably needs no change. I am matching the base class's type and not keeping a FlowSource adapter, because an adapter would only wrap something that already is a Flow. A test should cover two cases. First, StateFlowImpl.fuse with a non-conflating capacity returns a LazyLayoutChild whose getSource() is the state flow. Second, collecting it with capacity -3 in the same context runs the operator directly.